String lookups across the app go through a separate `ResourceIds.StringIds` holder rather than the app's generated `R` class. String resources should be referenced the standard way, so they stay in sync with the real resource table and behave like normal Android code.

`HomeViewModel.onPurchaseClicked` currently builds a `NavigationAction.WebView2` from `ResourceIds.StringIds.purchase_page_title`, `purchase_page_url` and `purchase_page_message`. Other places use the same holder: fragments call `getString(ResourceIds.StringIds...)`, and data-binding classes import `app.resources.ResourceIds.StringIds` to set labels and format strings. That holder is a second source of string IDs that has to be kept in line with the generated resources. I'll switch string references to `com.pelnoza.getters.R` and use `R.string.<name>` with the same names. `WebView2` should still receive plain integer resource IDs, so its signature probably needs no change, though I still need to check that.

This applies only to strings. `AttrIds`, `LayoutIds2` and `ViewIds` stay on `ResourceIds` where the bindings import them. Every remaining caller of `StringIds` elsewhere has to move too, and then I'll see whether the holder can go. Each referenced name must exist in `R.string` or the build fails, which is the main check. A test should confirm that `onPurchaseClicked` emits `WebView2` carrying `R.string.purchase_page_title`, `purchase_page_url` and `purchase_page_message`, in that order.